The user-centre logout test sometimes starts logging out before the app's class socket is actually open. The stub server recording a "seen" visit is not proof the client's socket is ready. The test should wait for a real connection, so logout is checked against a live socket and the result stays stable.

Today the test builds and starts ClassSocketService, then waits only until the stub records a request to "/stub/seen?studentId=" plus the user id. Then it taps the logout setting and confirms the dialog. The stub sees the request when the server side handles it. The client side, AppSocket, may not report itself connected yet. So the logout path can run while the socket is still opening, and what it does to the socket then depends on timing.

I will make the wait require both conditions: the stub has seen the student, and AppSocket.getInstance().isConnected() is true. I could add a second wait or a sleep, but one combined condition is simpler and never passes early. The same race probably exists in other socket tests (ClassSocketTest's online helper, LiveClassTest), so they get the same combined wait. Separately, the base test case now resets the bus registry for every test, so screens left over from earlier tests stop receiving events. That change needs no edit here. This test should show that logout always starts from a client-confirmed connection.